The one-shot animated effect still uses the old, unclear names. Its parent class, the frame table it reads from, the effect list it joins, the draw counter it checks and its own fields have all been renamed elsewhere. It should line up with those names so the project builds and reads plainly. A reader should be able to tell that it plays an animation's keyframes a fixed number of times at a point. Behaviour must not change.

Right now EffectNode extends EffectManager. It takes its keyframes from Display3.frames, counts draws on Display3.drawCount, and adds and removes itself from activeEffects. Its field frames is really an Animation, and the per-keyframe sprite id is read as items[frameIndex].z. These names now clash with the surrounding code. The new AnimationEffect extends Renderer, reads Scene.frames and uses .frame on keyframes, and the world screen is now WorldView. So EffectNode has to move to the same vocabulary or it stops compiling. I rename the field to animation and the spawn parameter to animationId, which makes it clearer that the id is 1-based and indexes Scene.frames at animationId minus one. I switch the base class to Renderer and the list to spawnedEffects. The draw counter now comes from WorldView.drawCount.

I could fold this class into AnimationEffect, which has a fixed-position enqueue with a variant. But EffectNode draws through SpriteCache.drawSprite with its own arguments. It does no bounds check, always plays two cycles, and caps drawing at a count below 8, not below 11. Merging would change that behaviour, so a plain rename is the right scope. I also have to check that Renderer really declares spawnedEffects and the paint/update signatures, and that WorldView exposes drawCount.

The logic stays exactly as it is. Only the pass at scale 1 bumps the counter, and drawing is skipped once the counter reaches 8. The frame index rewinds to 0 until the remaining cycles reach zero, and then the node removes itself. A test should spawn an effect with id 1. It should check that the node uses the first animation and stays in the list for two full cycles. It should also check that the node leaves the list on the step that finishes the second cycle.